Reloading the chat list fetches more than it should. After loading two pages of 20 messages, a reload asks for 60 rows instead of the 40 already shown. Reloading with the current page kept also resets it to the first page. A reload should re-fetch exactly what is loaded and leave the page alone when asked to.

reloadList sets pageSize to page * pageSize whenever keepPage is false, then always sets page back to 1 before calling loadChatList. page is probably the next page to request, so it is one ahead of the number of pages already loaded. Multiplying by page therefore asks for one page too many; with page 3 and pageSize 20 it requests 60 rows when only 40 are loaded. Also, because the reset to 1 sits outside the branch, a reload with keepPage true still loses the current page.

I'll multiply by (page - 1), which is the count of loaded pages, and move the reset to 1 inside the branch. The branch also gets a page > 1 guard; otherwise page 1 would give pageSize 0 and break every later request. I still need to check that loadChatList works with keepPage true and page not reset. The doc comment on pageSize and the worked example need updating to match. Tests should cover three cases: page 3 with pageSize 20 sends rpp 40 starting from page 1, page 1 leaves pageSize unchanged, and keepPage leaves page as it was.